Several helpers across the app have names that hide what they do. There is a trailing "1" on pulseAnimation1, shareImage1 and checkExifAndManageRotation1. ShareActivity's shareUsingEmail calls its chooser-title parameter "email". FontProvider keeps a Context in a field called "resources". GalleryNew's image and video lists are named as if they held audio. Readers misjudge these calls, for example expecting a pulse to finish. The names should describe what the code actually does, and behaviour should not change.

In ShareActivity, the three rating images are started with animUtils.pulseAnimation1. Its own doc says it repeats forever in reverse mode and never reaches onComplete, but nothing in the name warns of that. So I'm renaming it endlessPulseAnimation. The share case calls appUtilityMethods.shareImage1, which simply opens a "Share Image" chooser, and the "1" adds nothing, so it becomes shareImage. In shareUsingEmail the fifth parameter, "email", is passed to Intent.createChooser as the title, and the doc already says so. I'll rename it chooserTitle. The signature types stay the same, so existing callers still compile.

I'm renaming rather than adding wrapper methods with better names, because parallel aliases would just add more names to keep straight. For ImageUtility, the one-argument checkExifAndManageRotation already delegates with sample size 1. So the two-argument variant can become an overload of the same name, with no clash. That means every FacebookActivity call site that passes 3 needs updating, and any other callers need a look too. FontProvider's field and constructor parameter become "context". GalleryNew's lists are renamed to the media and folder wording. Nothing functional moves. The share flow still shows the interstitial right after launching the chooser, and the feedback chooser still starts for FEEDBACK_REQUEST_CODE. A clean compile plus an existing smoke run of sharing, the rating pulses and collage loading should be enough to confirm that.